The Arazzo model package still carries placeholder names with a "2" suffix: CriteriaType2 for the criteria type enum, with CriteriaType kept only as a type alias, and likewise SuccessAction2, FailureAction2 and Parameter2. Code and tests import these suffixed names, which reads like unfinished migration and makes it unclear which name is canonical. The enum should be called CriteriaType everywhere, with no alias left behind. The success and failure actions should get clear Arazzo-specific names. Behaviour must not change: criteria evaluation, compilation and JSON mapping should work exactly as before.

Right now the enum is declared as CriteriaType2, holding SIMPLE, REGEX, JSON_PATH and XPATH, each with a string value. Its companion fromValue is annotated with JsonCreator and throws ContractException on an unknown source. At the bottom of the file there is a typealias CriteriaType = CriteriaType2. Callers use the suffixed name directly. That includes Criteria's type property and its evaluate dispatch, CriteriaFactory.build, ArazzoSpecChecker.comparedReferences, ArazzoSpec's criterion mapping and this test class. So the alias buys nothing except a second name for the same thing.

I want the enum itself named CriteriaType and the alias deleted. I considered keeping the alias pointing the other way, from CriteriaType2 to CriteriaType, so that stray references keep compiling. I'd rather not. A leftover alias is exactly the ambiguity this cleanup is meant to remove, and because the compiler catches every missed reference, a hard rename is cheap to verify. Jackson is unaffected. The JsonProperty on value and the JsonCreator on fromValue key off the string values ("simple", "regex", "jsonpath" and so on), not the Kotlin class name, so deserialisation of specs stays the same.

The same cleanup covers the action and parameter types in ArazzoSpec. SuccessAction2 and FailureAction2 become ArazzoSuccessAction and ArazzoFailureAction. They can't simply take the plain names because com.apiflows.model.SuccessAction and FailureAction are already imported there as the source types of toSuccessAction and toFailureAction. Parameter2 becomes Parameter. That does clash with com.apiflows.model.Parameter, so I drop that import and fully qualify the apiflows type in toParameterDef's signature. ArazzoSpecChecker's success and failure action handlers take the new action names. Its imports are reordered so the model imports sit alphabetically: the new Arazzo* names next to ArazzoSpec, and the CriteriaGroup import after the ConditionCriteria alias import. Other files that reference these types also need updating, and I'll let the compiler find them.

For this test file the work is mechanical. I switch the import to CriteriaType. I update the holds helper's default parameter and all the REGEX, JSON_PATH, XPATH and SIMPLE usages. That covers the statusesPassing helper and the loop in the test that refuses non-literal comparisons. While in the imports I move java.io.File up beside the other imports instead of leaving it after the JUnit block, to match the ordering used elsewhere.

Edge cases are few because the semantics don't move. XPATH still throws ContractException with "Criteria type not yet supported". CriteriaFactory still compiles only SIMPLE criteria and returns an empty AND group for the rest. comparedReferences still filters on SIMPLE. The thing to watch is a file I haven't touched still naming CriteriaType2 or one of the old action names. Since the alias goes away, that turns into a compile error rather than a silent mismatch, which is what I want.

The existing tests already pin the behaviour that must survive. holds checks true and false results for simple, regex and jsonpath criteria, including a missing field reading as null. Regex and jsonpath without a context must throw, as must xpath. statusesPassing checks compiled filters against status codes, and malformed conditions must be refused. If all of these pass unchanged apart from the type name, the rename is behaviour-preserving. A spec parse round-trip through fromValue would probably be worth checking too, to confirm the JSON names still map.